When the home feed is pulled down to refresh and released, the loading view stays at the refresh position, but its animation stops right away. It sits frozen for the whole time the feed reloads. The loading animation should keep playing while the refresh is in progress and stop only when the layout resets. Users need to see that something is happening during a slow reload. A test should also cover this so it does not regress.

In SmartRefreshLayout's onAnimationEnd, the refreshing branch calls loadingView.stopAnimation() before it notifies the refresh listener, if flagged, and reads back currentTargetOffsetTop. The else branch only calls reset(). So the moment the view settles at the refresh position, the Lottie animation halts, and that is exactly when it should be playing. The fix is to move the stopAnimation() call out of the refreshing branch and into the else branch, ahead of reset(). The animation then plays while refreshing and stops when the layout goes back. I also update the method comment to match. I don't want to add a separate start call: the animation is probably already started earlier in the pull, and only this stop is cutting it short.

For the test, HomeTabFragmentTest already pulls down the feed and waits for the first-page cards to return. Right after pullDown I find the RefreshLoadingView child of the SmartRefreshLayout and take its first child as the LottieAnimationView. Then I assert isAnimating(). One catch is that Robolectric never shows the test's window. The Lottie drawable probably won't report animating until it is visible, so I call getDrawable().setVisible(true, false) the same way a shown window would. That needs a comment so nobody reads it as a hack. I also need imports for assertTrue, LottieAnimationView and RefreshLoadingView.

The assertion has to run before the await for the 10 titles. Once the refresh completes, the layout presumably resets and the animation stops, so checking after the await would be meaningless.